The share dialog's code names every resource by a hard-coded numeric ID: its layout, views, grid selector drawable, status strings, email subject, and the string IDs that double as platform keys. Related player and share classes also pass bare numbers to setVisibility. The numbers don't say what they refer to. Any resource change that shifts generated IDs would quietly point the dialog at the wrong view, string or platform, with no compile error. I want every one of these written by resource name or named constant, with the dialog behaving exactly as it does now.

Right now ShareDialogFragment identifies everything by numeric literal. onCreate-style setup inflates layout 2130903042, finds the grid, chooser, progress view, progress bar and status text by 21311652xx IDs, and sets selector 2130837548. startDownload sets status string 2131099713. shareWith loads description string 2131099715 and, in the email case, subject string 2131099648. The platform selection is also keyed on string resource IDs. selectedPlatform holds whatever integer PlatformAdapter stored as the item's tag, and both applyButtonMode and shareWith switch on the literals 2131099668 through 2131099675.

The root problem is that these numbers are only valid for one particular resource table. When resources are added or reordered, the build reassigns IDs, but a literal doesn't follow. The dialog would then inflate or find the wrong thing, or a platform switch would fall to default and return null. That null would surface as a crash in PlatformClickListener, which calls toString on the result of applyButtonMode. Using R.string, R.id, R.layout and R.drawable ties each reference to the resource's name, so the compiler keeps them in sync.

I'm keeping the switch statements. The cases map one-to-one onto the literals: sina_weibo, qq, weixin, weixin_time_line, qzone, email, facebook and twitter for 68 through 75, plus app_name, anyshare_play_video_shareing and anyshare_play_video_share_content for the other strings. An if/else chain or a lookup map would be the fallback if R fields weren't compile-time constants. That happens in library modules. This code lives in the application package, so its R fields should be final and usable as case labels. I'll confirm that against the build setup before relying on it. Replacing the platform keys with a separate enum would be a bigger redesign. The same IDs are used for the grid labels, so they stay as they are.

The weixin and weixin_time_line cases branch on imagePath, and every branch returns, so nothing falls through into the next case. Renaming the labels doesn't change that control flow. The default cases stay as they are. Facebook and twitter still read videoData.thumbPath, and the email subject still comes from app_name.

The same keys are produced elsewhere, so those places have to move in step. PlatformAdapter builds its items from the platform string IDs and their icons, inflates the grid item layout, and finds the icon and name views. It needs the matching R names so that the tag a click delivers equals one of the new case labels. DownloadResultListener's failure string also gets its R name. While I'm in this area, the bare visibility integers get named constants: PlatformClickListener's 4 and 0, the player listeners' 8 and 0, and the ControlsToggleClickListener comparison. Those become View.INVISIBLE, View.VISIBLE and View.GONE, with android.view.View imported where it isn't already. The comment that spelled out 0 and 8 no longer needs to.

For tests, the important thing to pin is the mapping. For each platform the adapter can offer, applyButtonMode must return the expected ShareChannel for that R.string ID, and an unknown ID must still return null. A dialog instantiation test should confirm that all five views resolve to non-null views of the expected types after inflation. Checks on shareWith dispatch and the download status text would also help. For the visibility changes, a quick check that the controls toggle flips between visible and gone is enough.